When an expand request comes in after a cancel that was already seen before expanding, the playlist manager reports the cancellation a second time, so listeners get a duplicate error broadcast. Also, if flushing a playlist file fails while saving, the file is left unclosed. Each cancellation should be reported exactly once, and the file should always be closed.

In the expand path, once cancelled is set or the expander reports itself cancelled, the code always sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId). A CANCEL noticed before expanding starts has probably already set that status and broadcast it earlier in the same handler, so the second report duplicates it. I want to guard the final report on status != CANCELLED_EXPANDING rather than rework the earlier branch, because that keeps the change small and keeps cancellations seen mid-expansion reporting as they do now. The test should clear broadcast intents before sending expand and then assert exactly one broadcast, with the status still CANCELLED_EXPANDING.

In the save path, the finally block calls stream.flush() and then stream.close(). If flush throws, close never runs and the file handle leaks. Wrapping flush in try and putting close in an inner finally closes the stream either way. The exception still propagates, so the outcome stays ERROR_SAVING.